When I open a password-protected PDF in the metadata editor and mistype the password, I am asked again, but the correct password I enter next is not applied and the document does not open for editing. A retried password should work, and the edited file should still be saved with its protection.

When the password dialog is confirmed, the listener reads `activity.pendingEditorState` into `pendingAction` and picks one of three cases. For the editor case it sets `editor.password` and calls `editor.loadDocument()`. Only after that does it reset `pendingEditorState` to -1. If the load fails, the failure path probably sets `pendingEditorState` again and shows the prompt again. The reset that follows then wipes that value, so the next confirmation sees -1 and matches none of the three cases.

The fix is to reset the state right after reading it into `pendingAction`, before any branch runs. That way a failed load's new value survives. I prefer this to adding a separate retry flag, because the local copy already holds what this call needs.

A test should open a protected file in the metadata editor and enter a wrong password, then the right one. It should then edit a field and leave the editor, and check that the saved file still needs the password and carries the new value. The editor's failure path still needs a look to confirm that it really sets the state again.